Opening a shared-search file that already exists locally runs through a tangled branch in `downLoadFile`. It checks that the file exists, then builds the same `File` and checks again. Sibling activities share this pattern. The branch should open the cached file once, and the download path should still handle files that are missing.

In `SharedSearchFileActivity.downLoadFile`, the first branch already requires `sharedBean.filePath` to be non-empty and `new File(sharedBean.filePath).exists()`. Inside it, the code makes `mPdfFile` from the same path, checks `exists()` a second time, calls `openFile`, and returns. The inner check can only fail if the file disappears between the two calls. So the nesting adds noise and no real guard. I'll reduce the branch to a single `openFile(new File(sharedBean.filePath))`. Other activities with the same `downLoadFile` shape get the same cleanup.

Dropping the `return` is only harmless if nothing runs after the if/else-if chain in this method. That is probably true, but I still need to look at the rest of the method. The `addTask(...) == -1` branch keeps calling `textFileIsDownload` and opening that path, and I leave it alone. A test should show three things. An existing local file opens without a download being queued. A missing or empty path reaches `addTask`. A result of -1 opens the path returned by `textFileIsDownload`.